Video and device search results can only be browsed today. When adding channels or devices to a group, users cannot pick matching rows from search. Channels already in the group under edit should appear but stay unpickable, so users can build groups straight from search.

SearchAdapter holds the category data, titles and keyword, and it binds each category's rows through its own per-row adapter. It knows nothing about which group is being edited or whether the screen is picking items. A subclass for video and device search has to build a VideoOrDeviceSearchAdapter for each category. That row adapter needs two inputs from the screen: the group id, so rows already in that group are disabled, and whether checkboxes show at all.

I could push these values through constructor arguments. But the existing constructor only takes a Context, and other callers use it. So I'll add package-visible groupId and isEditMode fields with plain setters, the same way keyword is already exposed to subclasses. The setters do not call notifyDataSetChanged. Callers should set them before setData, or the rows already bound will not reflect them. A test should check that a channel whose groupId matches shows checked and disabled, and that with edit mode off no checkbox is visible.